Two spots in JetRptPicture hand the picture to `ImageProvider.getImageResource` through an explicit `(JRObjectTemplate)` cast. The provider lookup now accepts the picture itself, so the cast is just noise. The calls should pass the picture directly, and behaviour must stay unchanged.

Two places in JetRptPicture resolve an image through a provider. One builds a provider from `ImageProviderFactory.createRegisteredImageProvider(id)` and calls `getImageResource` with null as the second argument. The other picks the provider from `jorr.getImgInfo().getImgScopeId()` and passes `jorr`. Both cast `this` to `JRObjectTemplate` first. The parameter type of `getImageResource` is being widened or changed in other files, probably so that a picture or a broader type is accepted without a cast. Once that holds, the explicit cast is redundant. If the parameter type no longer matches `JRObjectTemplate`, the cast could also select the wrong overload or fail to compile.

I drop the cast and pass `this` straight through, leaving the arguments and the provider selection as they are. The `IllegalAccessError` guard stays in place. I still need to check that every `ImageProvider` implementation has the matching signature, so that no overload becomes ambiguous between the two types. A test should confirm that both call paths still return the same image resource for a registered provider id and for a result-based lookup.